The provider classes in the app.data package are hard to read and maintain. They implement an interface with an opaque name, af.a_2, and pull ServerRestClient from a top-level server package, while the rest of the networking code lives under app.network. RepositoryProvider is one of these classes, and anyone reading its switch on caseId has to guess what the interface and casts mean. The provider interface should have a meaningful name. ServerRestClient should be referenced from the app's networking package. Behaviour should not change.

RepositoryProvider is a small factory keyed on caseId. In get(), case 0 builds a MovieRepository from a DataCache and a ServerRestClient. Case 1 builds a SearchViewModel from a DataRepository and a DataCache. The default branch treats dependency as an HttpClientModule and builds an ag.b0_2 from the delegate's value. The two-argument constructor fixes caseId at 2, so it always takes that default branch. Every reference to the provider abstraction uses af.a_2. That covers the implements clause, both constructors' parameters, the delegate field, and the casts of dependency before calling get(). ServerRestClient is imported from server.

I'm renaming the abstraction everywhere to inject.Provider2 and switching the import to app.network.ServerRestClient. Sibling classes such as DependencyProvider and AppPrefsProvider have to move in step. They are handed into each other's constructors, so one type must hold across all of them or the wiring won't compile. I'm not replacing the hand-rolled caseId switch with separate classes per product. That would ripple through every call site that passes an int today. A pure rename keeps the change mechanical.

The dependency field stays Object, because in the default branch it holds an HttpClientModule rather than a provider. The casts in cases 0 and 1 therefore still have to name the provider type explicitly. The ag.c_2 and ag.b0_2 names in the default branch are unclear, but I'm leaving them alone for now. Any remaining importers of server.ServerRestClient elsewhere still need a look. A test should pin down the behaviour: caseId 0 yields a MovieRepository, 1 yields a SearchViewModel, and the HttpClientModule constructor always goes down the default path.